When a dining or shopping "介绍" entry is opened from the list, the detail screen shows only the text. Its like button shows no count, so the like does not show the existing likes and cannot show the new count after liking. The intro page should display the entry's current like count, the same as a shop's detail page does.

In doInit, the "desc" branch shows the supplied HTML, hides the phone and address views, and makes no request. The other branch fetches details by "id", and the response presumably fills OLDZCOUNT and the cbzhan text. The intro branch never sets either one. The button therefore starts with no count, and the count shown after a successful like probably builds on an unset OLDZCOUNT. No detail request is made for intros, so the count has to come from the list row. The list adapter already carries a "praise" value, and TwoFragment will put it in the launch options next to "desc".

I read that extra, parse it into OLDZCOUNT, and set cbzhan with the same format the fetched path probably uses: plain "赞" when the count is zero, otherwise "赞(n)". Integer.parseInt throws if the extra is missing or not numeric. That is acceptable only as long as every launcher that passes "desc" also passes "praise", so other callers still need a look. The doc comment should mention the new extra. A test should open an intro and check that the button shows the server's count. It should then like the entry and check the toast "点赞成功", the incremented label, and the incremented count on the server.